The eviction loop in TileCacheQueue's full-capacity path is hard to read. The iterator is named `iterable`, and the row and column distance variables hold each other's axis: the column difference is stored as a row distance and the other way round. A comment has to explain this away. Tidy this up so the names match what they hold, without changing which tile sets get evicted.

When `dataQueue.size() >= captity`, the code walks `dataQueue.values()` with an iterator named `iterable`. For each TileSet it computes the column and row of its gid and of `centerGid`. It evicts the set if either distance exceeds `dlta` and `getIsChanged()` is false. The column difference is stored in `dltaRow` and the row difference in `dltaCol`. A comment then argues this is harmless because both are compared against the same `dlta`. That argument holds, since the condition is a symmetric OR. But the mismatch invites mistakes if someone later gives rows and columns different limits, and `iterable` misnames an Iterator.

I'm renaming the iterator to `iterator` and updating its `remove()` call. I'm assigning `dltaCol` from the column difference and `dltaRow` from the row difference, and reordering the condition to read col then row. I'm also shortening the comment to keep only the example: with dlta 9 and centre column 50, a set at column 60 is removed. Behaviour is unchanged. The OR is order-independent, and changed sets are still skipped. Both locals are confined to this method, so nothing else needs to change. A test could fill the queue to capacity with sets around a centre. It should pin down that a set 10 columns away is removed, that one 9 away stays, and that an out-of-range set with `getIsChanged()` true stays. The same checks should hold on the row axis.